The homepage activity is hard to read in places. It puts raw numeric intent flags in local variables, and one of them has a misleading name: the value used when opening the business editor is not what the name says. Contact export writes organization and postal fields through generic numbered data columns rather than the named ones. There is also an unused import. I want this tidied so each line says what it means, with no change in behaviour. The login, account and business screens should open as they do now, and exported contacts should store the same fields.

Today the LOGIN and ACCOUNT branches of the options-menu handler each declare a local int named ACTIVITY_NO_HISTORY. They set it to Intent.FLAG_ACTIVITY_NO_HISTORY and pass it to setFlags. The local adds nothing but an extra name. The method that opens EditBusinessActivity also declares ACTIVITY_NO_HISTORY, but sets it to the literal 0x00010000. In the Android Intent API that value is FLAG_ACTIVITY_NO_ANIMATION, not FLAG_ACTIVITY_NO_HISTORY. So the name says one thing and the value does another, and anyone reading it will assume the editor is dropped from history when in fact only its transition animation is suppressed.

My aim is to remove the confusion without changing what runs. For the two menu branches I pass Intent.FLAG_ACTIVITY_NO_HISTORY directly. For the business editor I have two options. I could change the flag to match the name, or make the name match the flag. Changing it to NO_HISTORY would alter how back navigation works from the editor. That is a behaviour change and belongs in its own decision. So I write Intent.FLAG_ACTIVITY_NO_ANIMATION, which keeps the same bits and makes the intent honest. Whether that screen should also leave history still needs a separate look. setFlags replaces existing flags rather than adding to them, and that is the same in all three places either way.

The contact-export code builds ContentProviderOperations for an organization row and a structured postal row. The organization type goes in through Contacts.Data.DATA2. That is the only use of the Contacts import, and it reaches into an unrelated nested class just to get a column name. Organization.TYPE names that same data2 column, so using it lets me drop the import. For the address, the code fills StructuredPostal.DATA4, DATA7, DATA8, DATA9 and DATA10. The named aliases STREET, CITY, REGION, POSTCODE and COUNTRY map to exactly those columns. The written rows stay byte-for-byte the same, but a reader no longer has to recall the column layout to see that getState goes into the region column.

There are no real edge cases, because every replacement resolves to the same constant value. I only need to be sure the removed Contacts import has no other use in the file. The compiler will tell me if it does. FORMATTED_ADDRESS and TYPE on the postal row, and COMPANY on the organization row, already use named constants and stay as they are. The other activities in this cleanup get the same treatment, such as dropping redundant casts and renaming vague locals, but they don't affect this file.

For checking, a build proves the constants and the removed import are fine. I should then export a business as a contact and confirm in the contacts provider that company, organization type, street, city, region, postcode and country come out as before. I also confirm that Login and Account leave no back-stack entry, and that the business editor still opens without animation.